In AccountJobsTest, three tests each open the login screen, type an email, type a password and press submit in four nearly identical lines. They are logInWithEmailAndPasswordAfterTheTerms, afterLoginTheConsentScreensRunAndTheConsentIsUploaded and aWrongPasswordShowsTheError. The repetition hides what each test is about, which is the credentials it uses and what follows the submit. It also makes any change to the login steps a three-place edit. I want each of these tests to state its credentials once and then get on with its actual checks, with the tested behaviour unchanged.

Right now each of the three login tests does the same thing by hand. It calls open(LoginUserActivity.class), uses the local type helper to fill R.id.editTextEmail and R.id.editTextPassword, then calls performClick on R.id.buttonSubmit. The only differences are the strings. One test passes " Alice@Example.com " with surrounding spaces and mixed case. Another passes "alice@example.com" with "festival1". The wrong-password test uses "festival2". After submitting, every test keeps using the login activity, so I have to return it.

I'll add a private static helper in this class, placed next to type, that takes the email and password, does the four steps and returns the LoginUserActivity. I considered moving it into JobSupport, which the sibling test classes share. MapJobsTest already has its own login path through logIn and mapOpenedBy, though, and this flow is specific to the login screen's views, so keeping it local is the smaller step. Whether a shared version makes sense later needs a look at how the other suites log in.

The helper must pass the strings through untouched. The first test depends on the untrimmed, mixed-case email reaching the field so the app's normalisation is exercised. Each call site that sets prefs such as terms_accepted still does so before calling the helper, because that setup has to run before the activity opens, so it stays outside. No new test is needed. The existing assertions should pass unchanged: the terms screen starts, the consent screens run, and the auth_failed toast appears for the wrong password. That confirms the rewritten tests still cover the same behaviour.